The screenshots saved by the reader and kiosk tests are named with short numbered prefixes such as "r1-", "r2-", "r4-", "r7-", "k10-" and "k11-". Nobody reading the output folder can tell what these mean. The numbers are not grouped by area in any way people can follow, and one name ("r4-reader-page-N") even repeats the area. I want each screenshot name to start with the part of the app it comes from, "reader-" or "kiosk-", followed by the existing description. That makes the captured screens easy to browse, compare and find across test runs.

In the reader pages test, every capture goes through AppHost.saveScreen with a literal name. Portrait and landscape paging use "r1-", the zoom check uses "r2-", and the hotzone flash uses "r3-". The widgets test uses "r4-", the preview and payment test "r7-", kiosk search "k10-", and kiosk account "k11-". The numbers look like they once meant some order or grouping. Now they just make the names opaque. Only the letter carries meaning, and only if you already know that r is reader and k is kiosk.

The fix is to spell out the area. Each "rN-" becomes "reader-" and each "kN-" becomes "kiosk-", and the descriptive tail stays as it is: "reader-portrait-page1", "reader-landscape-spread", "reader-zoomed", "reader-hotzones-flashing" and so on. I could add a helper that builds names from an area constant, or make AppHost.saveScreen take a prefix argument. But the names are plain string literals at each call site, and keeping them literal means the name in the output folder can still be grepped straight back to its test. So I'll rename them in place and leave the saveScreen signature alone.

Dropping the numbers could cause collisions, so I have to check that names which were distinct under different numbers stay distinct. In the reader pages test, "reader-portrait-page1/3", the three landscape shots, "reader-zoomed" and "reader-hotzones-flashing" are all different. The preview test adds "reader-landscape-reopened", which doesn't clash with the landscape names here. The widgets test builds "r4-reader-page-" plus pageIndex; that would have become "reader-reader-page-N", so it gets shortened to "reader-page-N". That form doesn't match "reader-page-link-payment" or anything in the pages test. The kiosk names stay unique within the kiosk tests. The other kiosk test classes and any remaining callers still need a look, so that no old-style prefix is left behind and no new duplicate appears.

Beyond this file, the same renaming applies to ReaderWidgetsTest, ReaderPreviewTest, KioskSearchTest, KioskAccountTest, and probably the other kiosk tests that save screens. If a script, README or review step refers to the old file names, it will need updating too. I haven't confirmed that one exists. The test bodies stay the same: assertions, idle waits and gestures aren't touched, so behaviour doesn't change.

No new test is really needed, because these are names for diagnostic output. The thing worth pinning down is uniqueness. If two saveScreen calls ended up with the same name, one screenshot would probably overwrite the other without any warning. A quick search for "saveScreen(" across the test sources, checking that every literal starts with "reader-" or "kiosk-" and that none repeats, covers that risk.